The click listener that opens the friends circle screen from the person fragment uses generic, prefixed names for its parameters and locals (paramPersonFragment, paramView, localIntent). These names hide what each value is. Rename them to plain descriptive ones so the listener reads clearly, with no change in behaviour.

FriendsCircleClickListener keeps a reference to the PersonFragment it gets in its constructor. Its onClick builds an Intent from fragment.activity to FriendsCircleActivity and starts it with no extras. The code is correct. The trouble is the naming: paramPersonFragment, paramView and localIntent say only where a value sits, not what it is. The same pattern runs through the sibling listeners and adapters around PersonFragment and PlatformFragment2, so I am cleaning them up together.

I use names that match the field and the Android callbacks: fragment for the constructor argument, view for the clicked view, intent for the Intent. The constructor argument now shadows the field, but this.fragment keeps the assignment unambiguous. I am only renaming. The Intent target, the use of fragment.activity rather than getActivity(), and the absence of extras all stay as they are. No test should see any difference. A build plus a tap that still opens the friends circle confirms it.